Stopping the parent's TCP client doesn't actually stop it. Its thread can stay blocked reading from the socket indefinitely. Because the running flag is static, one client's stop also affects every other instance. Stop should end the client promptly and release its socket.

Today parentTcpClient keeps its loop flag, babyTcpClient_running, as a static non-volatile field. stopParentTcpClient only sets it to false. That has two problems. The run thread may never see the write, since there is no volatile. And if run is sitting in a blocking read on runTcpClient, the flag is never checked until data arrives, so the thread and socket hang on. Being static, the flag is also shared across all client instances, so stopping one stops them all.

I'll make the flag an instance field and volatile. In stopParentTcpClient I'll also close runTcpClient, null-checked, since closing the socket makes a blocked read throw and lets run exit. An interrupt wouldn't end a blocking socket read. I'll call stop at the end of run too, so the socket is released however the loop ends. A second close should be harmless, but I still need to check the IOException handling. Any code that reads the flag statically must switch to an instance. A test should stop a client blocked in read and check that run returns and the socket is closed.